The language-aware base activity still refers to the old helper packages and names. Logging goes through Logger2 in the base `utils` package, and locale wrapping goes through LocaleUtil.wrapContext in the lib `utils` package. The SDK is moving to the renamed `util` packages and API names. This class needs to follow so the module compiles and behaves as before: same locale-wrapped context on attach and on language change, same log output.

Today BaseLanguageActivity does two things. In attachBaseContext it reads the current Locale from LocaleUtil.getLocale, logs the language and the country, and passes a context wrapped with that locale to super. That way every context BaseActivity creates carries the latest locale. In onConfigurationChanged, when isLanguageChanged reports a change, it builds a wrapped context and hands it to refreshViewForLanguageChanged. The helpers it depends on are being renamed across the SDK. Logger2 becomes LogUtil with an info method in pwrdsdk_base.util. LocaleUtil moves to pwrdsdk_lib.util, and its wrapContext becomes createLocalizedContext. Sibling classes such as BaseLanguageFragment and FragmentUserCenter are moving to the new names as well, so this class would stop compiling if it stayed behind.

The fix is a straight rename with no change in behaviour. I swap the imports and call sites and keep the same arguments, the same TAG-prefixed messages and the same order, so super.attachBaseContext still receives the localized context. BindHintPrefs stays in the lib `utils` package; other classes still import it from there. Before this lands I should grep for any remaining Logger2 or wrapContext callers and for old `utils` LocaleUtil imports. A check worth having: after a locale change, the attached base context and the context passed to refreshViewForLanguageChanged both report the new locale in their configuration.